In BaseLoadStateLayout, getLoadingView and getLoadFailedView both store their result in a local called emptyView, which is misleading because neither returns an empty view. Each local should be named for the view it actually builds, so readers are not confused and nothing about behaviour changes.

Right now getLoadingView builds its view with SdkRequest.createLoadingView and getLoadFailedView builds its view with SdkRequest.createErrorView. Both keep the result in a local named emptyView. Each returns null while mContentView is unset. The name looks copied from an empty-view getter, and it suggests the wrong state to anyone reading or debugging. I will rename the locals to loadingView and loadFailedView so each matches its method. I am not pulling the null-check pattern into a shared helper, because the two factory calls differ: the error view takes a click listener. That listener's onClick is empty, and I am leaving it alone.

This is a pure rename. The null guard, the factory calls and the return paths all stay the same, so no test should see any difference. It fits the same readability cleanup going on elsewhere, where onClick parameters named arg0 become v in the dialog fragments.